A mesh rendered with two different shader programs only gets its matrix uniforms set for the first program. The second one draws with whatever it had before, until a matrix setter runs again. Setting a mesh's texture to null should leave no texture bound, but the render path calls bind on the texture without checking it. Client-side vertex arrays bound to a program set attribute pointers but never enable those attributes. All three should work, so meshes and client arrays behave correctly under any program.

In Mesh, the program render path redoes setupMatrix(shaders) only when needSetupMatrix is true. That flag is shared with the fixed-function path and is cleared after any setup. So once program A has its uniforms, program B is skipped until a matrix setter runs again. I will record which program setupMatrix last configured and also redo the setup whenever the incoming program differs from it. I prefer that to forcing needSetupMatrix back to true on every call, because the same program still skips redundant uniform uploads. When the fixed-function path calls setupMatrix(null), the recorded program becomes null, so the next program call sets its uniforms again. A count of 0 still returns before any setup.

setupTexture calls this.texture.bind() unconditionally, so a null texture will probably throw. For null I will bind texture 0 on GL_TEXTURE_2D instead. This unbinds whatever the mesh bound before.

VertexArray.bind(GLProgram) positions the buffer and calls setVertexAttribute per element, but never enables the attribute. I will call enableVertexAttributeByName with the element alias, as VertexBufferObject.bind(GLProgram) does. Whether unbind(GLProgram) disables these attributes still needs a look.

The test renders one mesh with two default programs. Before the second render it clears the recorded calls, then expects exactly one glUniformMatrix4fv and a glBindTexture(3553,0). For a client array with Short4 and HalfVector4 elements, it expects two attribute enables and pins the exact pointer calls: four components each, type 5123 for the shorts, 36193 for the half floats, and stride 16. It also checks that a VertexBufferObject made for 3 vertices reports 3 as its maximum. Whether those format mappings and the maximum already hold, or need fixing elsewhere, I still have to check.